The play mode in GameView.AUTO is compared against bare numbers 0, 1 and 2 across Player, GameView, Sound and the screen tests. A reader has to guess what each number means, and some comments are simply wrong: the Player comments call mode 2 "level 2 auto mode" and say a new demo round is a request to scroll. I want the three modes (normal play, the second auto mode, and the demo) named, and the comments made to describe what actually happens. Behaviour must not change.

In Player, update() calls smart() when GameView.AUTO == 2. die() returns early for mode 2 after calling gv.topScreenAutoPlay(). It also skips counting a death when gv.status != 0, unless AUTO is 1. The comment next to the mode 2 check in die(), and those next to the 2000-frame tsmart counter and the tile-above check in smart(), say the game view is "asked to scroll". But topScreenAutoPlay() in GameView loads a random level, calls player.play() and sets AUTO back to the demo value, so it starts a new demo round. The code is right; the numbers and the wording hide that. I'll use named constants on GameView, PLAYNORML, PLAYTRACI and PLAYSMART, keeping the values 0, 1 and 2, so every comparison stays the same, and I'll rewrite those comments to say "demo" and "new demo round".

An enum is the cleaner fix, but AUTO is a plain static int read in Sound, the touch handler and the tests, so constants keep the change small and cannot alter behaviour. I won't guess what mode 1 does beyond its name. The same pass replaces two other magic numbers in GameView: random.nextInt(30) becomes TopScreen.LEVELS and live_round = 9 becomes Player.LIVEROUND. The values must stay 30 and 9. The existing ScreensTest assertions on AUTO should compare against the named constants and still pass: PLAYSMART during the demo, PLAYNORML after tapping play.